Game code that talks to the ad manager has no way to read a value from the game's config store through it. Callers need to look up a config value by key through the ad manager, and get an empty string when no value is set, so they can avoid touching the config store themselves.

Today AdManager is the facade the game uses for ads, touch dispatch to VivoAdManager2, and pay-related pages. It exposes nothing about the game's config, so any caller wanting a config value would have to reach into com.telbevel.config.ConfigStore directly. I want a single public method on AdManager that takes a key and returns the stored string. That keeps the game's dependency surface on this one class. A plain pass-through to ConfigStore.getConfigValue is the simplest option, and I'd rather not cache or transform anything here, since the store is the source of truth.

The doc comment promises "" when the key has no value. I should still check that ConfigStore.getConfigValue really returns an empty string and not null for a missing key. If it can return null, I'd need to normalise it. The only other change is the import. A test should pin down two cases: a present key returns its stored value, and a missing key returns "".